The bulk user management admin page lets admins change settings through Ajax calls. The Ajax endpoints that change groups, users or settings are starting to require the XSRF token that a page issues. Right now this page does not issue one. Once those checks are in place, its setting changes would be refused. The page needs to supply a valid token so that admins can keep saving settings from it.

Today this action gets the request inside the `!doValidate()` branch, reads URL parameters such as `page`, and renders the page. In the other case it returns the result name "upm", meant for callers who fail the admin check. Nothing in the action gives the page a token, so its forms have nothing to send as `atl_token`. I will generate the token with `SimpleXsrfTokenGenerator` from the same request in the branch that renders the page. I will store it in a field and expose it through a getter that the template can read. I use the same generator that the Ajax servlets use to validate, so the issued token should match what they check. I generate it once per render, not in the getter, so every form on the page carries the same value.

On the "upm" path the field stays null. That is probably fine, because no page with forms is rendered there, but I still need to check it. The template and its JavaScript must send the value as `atl_token` on every call that changes something. This action's Ajax endpoint probably needs the same read-only allowlist check as the others. Tests should pin down three things. The rendered page includes a token that validates. A changing action without the token gets a 403. Read-only actions still work without a token.